The stats background task can leave HTTP connections open. When fetching the route list or posting the stat hits an error partway through, the exception is swallowed and the connection is never disconnected. Over time this can hold sockets and resources on the device. Every connection the task opens should be released when the task finishes, whether it succeeds or fails.

In doInBackground there are two separate HttpURLConnection locals. One is opened inside the periodic route check to read routes.txt, and one is opened later for the POST to the stat URL. The POST path calls disconnect() at the end of the happy path. Anything that throws before that point, such as getOutputStream, writing, or getInputStream on an error response, jumps to the empty catch block and leaves the connection open. I still need to check how the route-check block ends, but it probably has the same problem on failure.

I'll hoist a single connection variable above the try, assign to it in both places instead of declaring new locals, and disconnect it in a finally block when it is non-null. This is simpler than wrapping each use in its own try/finally. The catch stays empty so behavior on error does not change. One limit is that with a single variable, if the route-check connection is still live when the POST connection replaces it, only the last one is released in finally. That is acceptable only if the route-check block already disconnects on success, which I need to confirm. The existing disconnect() in the POST path becomes redundant but harmless, since a second disconnect is a no-op. A test should make the POST throw mid-stream and assert that disconnect is called.